On the mine page, the include tag names handed to the binding for slots 11 and 12 still say "mine_item". The layout resource those includes inflate is calendar_mine_item. The tag names should match the real layout name so that the included item bindings, including includeVersion, resolve consistently.

In FragmentMineBindingImpl, sIncludes.setIncludes registers three includes under view slot 11, landing in slots 13, 14 and 15. It registers one more under slot 12, landing in slot 16. The layout ids passed are all R.layout.calendar_mine_item, but the paired string names are "mine_item". The string names and layout ids should describe the same layout. They probably serve as the include tag names the binding uses to pair each included view with its layout, so a stale name risks a lookup that doesn't line up with calendar_mine_item.

The simplest fix is to rename the strings to "calendar_mine_item" and leave the slot numbers, order and layout ids untouched. The order still matters because slot 15 becomes includeVersion. Other places that may still use the old name, such as the fragment_mine XML include tags, need a look. A test should inflate the mine page and check that the four included items, and includeVersion in particular, bind without errors.